The auto tester keeps recorded actions only in memory, so a recording disappears when the server stops. It cannot be kept, moved to another machine or replayed against a later build, and that is the point of a regression recording. I want to record a viewer session to a file I choose and later replay that file. Each recorded input should run again and its output should be compared with the recorded output, as now. The replay's performance log should also report timings consistently with the rest of the viewer instead of using a private clock.

Today AutoTester keeps a Vector of two-element arrays, each holding copies of an action's input and output Hashtables. setActived only flips isActived. replay() walks the Vector, hands fresh copies to updateActionParams, runs action, counts mismatches and then calls clearupTestAction. Everything lives on the heap of the running process, so a recording can't outlive it. Also, if action or compare throws partway through, clearupTestAction is skipped. logPerformance measures against its own lastTime field, which starts when the tester is constructed and has no connection to any shared timer.

I'll make recording write to a file. startRecord(File) first calls stopRecord, so a second start never leaks an open writer. It then opens a FileSerializeUtil on the file, which replaces any earlier content, and sets isActived. stopRecord clears the flag and closes the writer. recordAction writes the input Hashtable and then the output as two consecutive objects. I still copy them first, because callers such as the dispatch path may keep mutating the tables they passed in. I also check that the writer is non-null, so a stray isActived=true without a file cannot fail on a null writer. I'm replacing setActived rather than keeping it, because a boolean alone can't carry the target file. Its callers elsewhere need a look and must move to the new pair of methods.

replay takes the File and declares IOException. It reads objects with FileDeserializeUtil: one object as input, the next as output, until a read returns null. As I understand it, the reader returns null for an empty or unreadable file, and that should end the loop just like a clean end of data. An EOFException is caught for the same reason. The reader closes and clearupTestAction runs in a finally block, so a failing action no longer leaves the test state set up. The -1 result when initTestAction fails stays as it is. One edge I accept: a file cut off after an input gives a null output. That pair will probably count as a failure, or may trip compare, depending on how the subclass handles null. Values in the recorded tables now have to be serializable. That is probably true of the viewer's string parameters, but it's worth checking.

For timing, logPerformance gets the PerformanceUtilExt instance keyed by the concrete class name, logs the label followed by that timer, and resets it. replay resets the same timer before initTestAction, so the first logged interval starts with the replay rather than with object construction.

A test should drive the real path. Open a report through WebActLogic, start recording to a temporary file, dispatch a couple of ops through the client service while calling recordAction, and stop recording. Then replay the file against a freshly opened report and assert that there are zero failures. A useful extra check reads the file back and confirms that it alternates input and output tables in the order they were recorded. I also want a check that replaying an empty file returns 0 and does not throw.